The relation class that bundles a song's lyrics row with its composers, lyrics and subtitled videos is named SongWithDetails2. That name is confusing next to SongWithDetails and says nothing about what the class holds. Rename it to SongLyricsWithDetails across the DAO and its callers, with no change in behaviour, so the code is easier to read and maintain.

Today findWithDetails in SongLyricsDaoImpl queries song_lyrics by dns and url. It fetches the composer, lyrics and subtitled-video relationships and builds a SongWithDetails2 from the first row, setting songLyrics, composers and lyrics. SongsHelper.fromDbFullSong also builds a SongWithDetails2 from a SongWithDetails. The "2" suffix tells a reader nothing, and it invites confusion with SongWithDetails, which wraps a song plus optional lyrics. The class is really the lyrics entity with its relations, so SongLyricsWithDetails fits. I could leave the generated DAO alone and only add a typealias. But that keeps two names for one thing, so a real rename is cleaner.

This is a type rename only. The SQL, the relationship fetching, the null checks that default the collections to empty lists, and the setters all stay the same. Besides the class itself, I need to update the DAO interface signature and probably any other call sites and imports in the project, which I'll find by searching for SongWithDetails2. The DAO implementation is generated from the interface, so the interface and the generated code must agree. A test only needs to confirm that findWithDetails still returns a populated object for a matching dns and url, and null when no row matches.